When the V4 forgot-user-id call comes back with an error, the failure handling has no access to the URL the request was sent to. Failures should be traceable to the endpoint that was actually requested for the current environment config, so problems are easier to diagnose.

Right now the request is built with getURL(envConfig) inline, so the resolved URL is passed into V4ForgotUserIdRequest and then lost. When the first error's code is neither "404" nor "200", handleFailure gets the response and webRequestTiming and nothing else. I want to resolve the URL once, store it in a requestUrl property on the repository, and pass that same value into the request. That way handleFailure can probably read the URL that was really used instead of calling getURL again, which could give a different answer if envConfig changes. With the URL on the instance, the timing argument to handleFailure no longer seems needed, so I'll drop it.

The handleFailure definition and the requestUrl declaration both live in this class and must change to match. The JsonSyntaxException path still uses webRequestTiming directly, and I'll leave it as is. One concern needs a look: if a single repository instance serves overlapping calls, a shared requestUrl could point at another call's URL. A test should check that an error code other than "404" or "200" produces a failure tied to the requested URL, and that "404" and "200" still give Success(payload).